Several top-level helpers behind APIRepository carry meaningless numeric suffixes: apiRepositoryFetchContentList1, apiRepositoryFetchContent1, apiRepositoryFetchCourse1 and apiRepositoryFetchCourseJournalEntries11. These names suggest other variants exist when none do, and they make the code harder to search and read. The helpers should have plain names that match the operation they perform. Behaviour must stay exactly the same.

In APIRepository, fetchContentList, fetchContent and fetchCourse each create a MutableLiveData and launch a coroutine that calls a suffixed top-level helper. fetchContentList casts options to MutableMap, and the other two force-unwrap options with !!. The journal-entries path works the same way: APIRepository.fetchCourseJournalEntries switches to Dispatchers.Main and then calls apiRepositoryFetchCourseJournalEntries11. The suffixes are unclear and carry no meaning, so I am renaming each helper to its unsuffixed form. I am leaving the call sites as they are otherwise, with the same arguments, the same cast and the same !!, so behaviour does not change.

This is a pure rename. Every declaration and every caller has to change together, or the build breaks. I need to search the whole project for the old names, including tests and any other callers. I also need to check that the new unsuffixed names do not clash with existing top-level functions or with members of APIRepository in the same package. Since nothing functional changes, compiling and running the existing tests should be enough to confirm it.